In GuardianAngelEnterView, the setData method names its RoleEnterMessage parameter with the single letter d. The method is long and branches several ways on special effects, gravity level, the current member and matchmaker status. Nearly every line reads a field off that one letter, which makes the method hard to scan and review. I want the parameter to have a descriptive name so a reader can tell at a glance what is being read. The entry banner's visible behaviour must not change at all: same branches, same views, same text, same click handling.

Right now setData takes a RoleEnterMessage called d. It hides every section first. Then it picks a branch. A non-zero special_effect_id shows the effect background, the animation and the nickname text. It plays a resolvable effect through SuperGiftView or falls back to the static special_effect_url image. A gravity_level of 20 or more shows the level badge when the viewer is the member or a matchmaker. It uses the stronger background at 50 and above. Otherwise, if special_effect is present and other_special is set, that branch shows the effect layout instead. The last branch covers any other message that has a special_effect. After the branches, three click listeners forward d to onClickView.

The problem is only readability. The parameter is dereferenced dozens of times, often in chains like d.special_effect?.decorate or d.member!!.nickname. Inside the Runnable posted to manageSvgIv, d is captured from the enclosing scope, and a one-letter name there hides what the closure holds. Nothing is broken at runtime.

I'll rename the parameter to enterMessage, which describes the value and doesn't clash with anything local. The method already uses rootView, url, gift, text and baseLayout. Other options the code suggests are extracting the repeated special_effect reads into a local, or pulling each branch into its own helper. Both would change structure and make the review bigger, so this stays a pure rename.

Every use has to change together: the Html.fromHtml nickname strings, the resolveEffectPath and resolveSvgaPath arguments, and the gift_id assignment inside the Runnable. The gravity_level comparisons against 20 and 50 change too, along with the GravityIconUtil calls, the LV text, the member id comparison against currentMember, the getString calls for daltavia_live_enter_effect_desc, and the three onClickView lambdas.

The null handling stays exactly as written. That covers the elvis defaults of 0 and -1, the safe calls, and the existing !! on member. The comment says member is non-null because setView rejects messages without one, and I leave that reasoning alone. Because Kotlin resolves these names lexically and no other d is in scope, I don't expect any shadowing or capture changes.

The method is private, and Kotlin callers pass it positionally. I'd still grep for any named-argument call to setData(d = ...) before calling it done. Java callers and reflection aren't a concern for a private method.

No new test is strictly needed for a rename, since the compiler will catch any reference I miss. If the view already has coverage, the useful cases to check are:
- a message with a non-zero special_effect_id, which takes the effect branch;
- gravity levels of 20 and 50 as the viewer, which pick the check versus strong background;
- a gravity-20 message for a non-matchmaker viewer with other_special set;
- a message with only a special_effect;
- the click listeners, which should still route the same message to onClickView.